The receipt screen's ad loading no longer builds against the reworked ad SDK. The SDK's ad view entry point was renamed, and the behaviour result moved to a new type, with the behavior state carrying a differently named field. The receipt screen should keep working as before. It should show the sponsor label when an ad is ready and hide the Curb ad when the behaviour is anything other than CURB.

Right now ReceiptActivity.loadAd calls adView.loadCoroutine with the receipt placement and the BIG aspect ratio. It imports AdFetchResult from the old ads package and, in the BehaviorState branch, logs and compares adState.adBehaviour against AdFetchResult.CURB. The SDK now exposes flowAdContent on CurbAdView. AdState.BehaviorState holds a `behavior` property of type com.quarera.ad.AdBehavior, and AdExecutor.requestAd returns AdBehavior too. ActiveRideFragment already switches to flowAdContent. So this file has to follow: swap the import, the call, and the property name in both the log line and the comparison.

I keep the logic identical. The label starts hidden, collection stays in launchWhenStarted on lifecycleScope, the non-CURB check still calls hideCurbAd, and the error branch is untouched. I am not adding handling for the new ErrorState.message. A test should pin down two things: a BehaviorState carrying a non-CURB AdBehavior hides the Curb ad, and CURB leaves it visible. I also need to check that AdBehavior really has a CURB constant, since the old enum's values may not have been carried over exactly.